The thaumic generator has no facing direction. A placed generator cannot point a particular way, and nothing remembers its orientation when the world is saved and reloaded. Its venting also only does anything on the server, so clients probably never see it vent. Other parts of the mod, such as the block and its rendering or interaction code, need to read and set the generator's orientation, check whether it holds fluid, and clear its stored vis.

Right now the tile only tracks face and side, and both look tied to essentia transport, not to how the machine sits in the world. The update method does all its work inside the server-only branch (the closing comment marks it as !isRemote). TGStartVenting sets venting to 10, but no client-side path ever calls vent(). So I add a facing field that defaults to orientation 2, with a getter and a setter so the block can set it on placement or rotation. I store it as its ordinal in writeCustomNBT and restore it in readCustomNBT. Those methods probably also feed the description packet through TKTE, which would sync facing to the client; I still need to confirm that. I give the server check an else branch that calls vent() while venting is above zero, so the client runs the venting visuals. I also add small accessors for clearing visamount and testing whether the tank has any fluid, so outside code doesn't reach into the fields directly.

One edge case: a save written before this tag existed reads "facing" as 0, which maps to DOWN, not the field's default of 2. I need to decide whether to check for the key first. The block class and any renderer also have to change to use the new facing. Tests should cover an NBT round-trip for each horizontal direction, what loading an older save does to facing, and that vent() runs on the client only while venting is positive.